The checkout page builds each table row by spelling out the image paths for the vertical separator and the preview icon, and the cell-type names (Label, EditBox, ComboBox, CheckBox), as string literals over and over. If the images move or a type name changes, every copy has to be found and edited by hand, and one missed copy silently breaks a cell. The row rendering should take these values from the shared definitions the tree table code already has. The generated HTML must stay exactly the same.

The row-building code in IEFCheckoutPage appends HTML piece by piece into a buffer. After almost every cell it writes a separator image, and each time it types out the full relative path to utilLineVert.gif. The optional preview column does the same with the path to iconPreview.gif. Choosing how to render a cell goes through a chain of equalsIgnoreCase checks against the literals "Label", "EditBox", "ComboBox" and "CheckBox". The same separator path shows up in about eight places in this one method.

The trouble is not wrong output today. It is duplication that can drift. The paths and type names are the same values the rest of the tree table framework uses, and this page keeps its own copies. If a path or a type keyword changes in one place, this page keeps the old text. For a cell type, that means a cell quietly falls through every branch and renders nothing. For an image, it means a broken image that nobody notices in review.

The project already defines constants for these values: IMG_LINE_VERT, IMG_ICON_PREVIEW, and the control-type names COTROL_LABEL_TYPE, COTROL_EDITBOX_TYPE, COTROL_COMBOBOX_TYPE and COTROL_CHECKBOX_TYPE. These are probably inherited from IEFTreeTable, since nothing new is declared here. I'll reference them by their existing names, unusual spelling and all, and not introduce local constants or a helper that builds the separator cell. A helper would tidy things further, but the separator widths differ (16 in most places, 25 after the preview cell), so it would need a parameter. Keeping the append structure lets each spot read the same as before, with only the literal swapped out. Local constants would just create one more copy to fall out of sync, which is the problem I'm fixing.

The main risk is that a constant's value is not byte-for-byte what the literal was. For the images, I need to check that IMG_LINE_VERT and IMG_ICON_PREVIEW resolve to the same relative paths used now, including the leading ../../integrations/ief/images/ prefix. The page's URL depth decides whether those paths resolve at all. For the cell types, the comparison stays equalsIgnoreCase, so the constants' letter case doesn't matter, but their spelling does. I'll confirm each one holds the same word. The checks for "Version" and "Revision" compare column IDs, not cell types, so they stay as literals. The escapeHtml calls, the width and height attributes, and the per-type event handlers stay as they are.

Nothing outside this method has to change. Since other code already uses these shared values, the page should line up with them once it refers to them. I'll search the rest of this class for any leftover copies of the same paths or type names that should move over too.

A test should render rows and compare the HTML with the current output, character for character. It should cover one row per cell type: Label, EditBox, ComboBox with options, and CheckBox both checked and unchecked. It should also cover a Version or Revision column with an editable cell type, which must still render as plain text. Both branches of the preview column matter: with preview, the icon link and a width-25 separator; without it, the blank cell and a width-25 separator. A cell type that matches none of the branches should also produce the same output as it does today.